Opening a file from a school-office folder is fragile. If a download is interrupted, a half-written file is left under the final name, and later taps probably treat it as already downloaded and open a broken file. Zip archives download but never open. If no installed app can handle a file type, the app crashes instead of telling the user. Connections and streams can be left open when a download fails. Downloads should only ever produce complete files, every supported type should open, and a missing viewer should show the existing "please install software" toast rather than crash.

Today the download routine opens an HttpURLConnection, builds the target path under external storage, and, when the file does not exist yet, creates it and streams the response straight into it. If the network drops partway, the IOException is printed and the method returns null, but the truncated file stays on disk under its real name. The branch for an existing file probably just hands that path back, so the next tap would open the corrupt copy. The `currentPath` field is also left pointing at that partial file, and the open step reads it afterwards.

I plan to write into a sibling file with a ".part" suffix and rename it to the real name only after the copy loop finishes and the output stream has been flushed and closed. The stream has to be closed before `renameTo`, because some filesystems will not rename a file that is still open. If the rename fails, I clear `currentPath` so the caller does not try to open something that isn't there. In the IOException handler I also null `currentPath` when the final file does not exist, which keeps the field honest for the open step. A leftover ".part" file from an earlier failure is harmless: `createNewFile` just returns false, and the FileOutputStream truncates it.

Cleanup is also incomplete. The finally block closes only the output stream. The input stream is closed only on the success path, and the connection is never disconnected. I will hoist `urlConnection` out of the try so finally can disconnect it, and I will add a guarded close of `inputStream` there as well. Closing the output or input stream a second time after the explicit closes on the success path is a no-op, so that is fine.

On the opening side, every branch except the package one calls `startActivity` directly. With no handler app installed, that throws ActivityNotFoundException and the activity crashes. I considered checking `resolveActivity` before each call, but one small private helper that catches the exception and reuses the existing "无法打开，请安装相应的软件！" toast is simpler and also covers intents that resolve but then fail. The package (zip) branch builds its intent and never starts it, so it needs the same call added.

`onItemClick` reads `mData.get(position)` from inside the worker thread. If the list is refreshed before the thread runs, it could download the wrong entry or throw. I will capture the entity as a final local on the UI thread and pass its fields in. `selectPostion` is still read later to pick the file-type branch. That is a separate concern, and I will not change it here.

Tests should check that an interrupted stream leaves no file under the final name and that `currentPath` ends up null. A successful download should leave the final file and no ".part" sibling. A second tap after a failure should download again rather than open a stub. Tapping a zip should attempt to launch a viewer. On a device with no handler for a type, the app should show the toast and not crash. The connection should be disconnected on both success and failure paths.